The message panel screen no longer builds against the reworked form and midlet base classes. The shared default text style, the scroll position, the parent screen, the overlay navigator and several drawing and measuring helpers now go by different names, and the panel still uses the old ones. I want the panel to build again and behave as it does today. It should centre its text, start at the top when the content is too tall, and dismiss itself on an answer key. It should forward unconsumed keys and focus changes to the screen underneath, and quit on the full-screen -6 key.

Today MessagePanelScreen is written against an older base. It registers its names through registerNames, clears commands with setMenuCommands, and sets caption and modal. It reads padding sizes from an inherited defaultStyle and resets scrollOffset2. It measures the header with getTotalHeight and sets areaWidth. It draws the underlying previousScreen plus a panel via Painter.drawPanel, gated on GameMidlet.isKeyRemapped. It closes itself through ContentPanel.app.overlay.dismiss(). The base it extends is now ScrollForm, so all of these references have to follow the new names.

Most of the work is one-to-one renaming. Registration becomes setPanelNames, commands go through setCommands, and the empty text goes into message. The scroll position is ScrollForm's scroll field. The viewport is compared with KeyboardCanvas.bottomY and headerHeight as before. The panel only forces scroll to 0 when the space between them is smaller than contentHeight. The underlying screen is now parent, in painting, key forwarding, onBlur and onFocus. The header's width cap is widthLimit and its height comes from measureHeight. The background box is Painter.drawBox, gated on GameMidlet.isRemapKeys.

For the default style I will write ScrollForm.defaultLayout rather than rely on an inherited short name. It is a public static that GameMidlet.init assigns once and hands to bottomStyle and altStyle. Spelling out the owner makes clear that every size (padding2, the header's top and bottom padding, the body and footer side padding, footer extraTop) comes from the one shared style. It does not come from the panel's own icon style.

Two calls need more than a rename. Closing the overlay moves to the midlet's PanelNavigator, which is now the saveManager field, so I call saveManager.popOverlay(). Order matters there. The overlay is popped first, and only when callback is null is the key passed on to parent.onKeyAction. With a callback, the result is delivered later in markIdle. The full-screen -6 branch currently calls ContentPanel.app.onHide(). In ScrollForm, onHide now means "relayout after a size change", which KeyboardCanvas calls. I should not lean on that name for quitting, so I call app.exit() to keep the quit behaviour. That is probably the new name of the midlet's quit path, but it still needs a check. The modal flag goes away because the new base does not seem to carry it. I still need to confirm that nothing else read it for this panel.

Edge cases stay as they are. The header is centred vertically using measureHeight, or contentHeight when body and footer are shown. When the screen is shorter than the header, it falls back to padding2 as top padding. The body and footer stay hidden unless GameMidlet.isBlocked() and yesLabel is non-empty. Keys 1, 6, 8 and 53 still go to the scroll form, and other codes are treated as answers. Other files referencing the old names (GameMidlet, UnitConverterTab's Painter calls) are being updated alongside, and any remaining callers of the old members need a sweep.

A test should check four things. Showing a message whose content is taller than the viewport leaves scroll at 0. An answer key with no callback pops the overlay and then forwards the same key to parent, and with a callback it does not forward. onFocus and onBlur reach a parent that implements FocusListener and are skipped for a null parent. padding2 equals half of ScrollForm.defaultLayout.getSize() after markPending.